The hand-written Room implementation of AppDatabase does not fit the Room and androidx.sqlite libraries the project builds against. Its table-creation, drop and pre-migration code uses helper forms that the other DAO implementations avoid, so the database layer cannot be relied on to build and open. I want AppDatabase to build and open through AppDatabase.getInstance on the current libraries. New installs and files upgraded from version 4 must end up with the same schema and identity hash. Without that, the watchlist, watch history and saved movies have no working storage.

Right now the open delegate inside AppDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. That covers the four app tables in `createAllTables`, `room_master_table` with its identity-hash row, and the four `DROP TABLE IF EXISTS` statements in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` to make those calls.

The DAO implementations being written next to this class, WatchlistDao_Impl and SavedMovieDao_Impl, take a different route. They import top-level functions: `androidx.room.util.getColumnIndexOrThrow`, `androidx.room.util.performSuspending` and `androidx.room.coroutines.createFlow`. They work directly with `SQLiteConnection` and `SQLiteStatement`. That is the shape of the connection-based Room API these libraries expose, where utilities are top-level or extension functions rather than members of holder objects. The `SQLite` object and `DBUtil` calls in this class probably do not resolve in that form against the versions in use. Either way, they are the one place the database layer departs from the style everything else relies on.

My fix is to keep every piece of behaviour and only change how the calls are made. Statements become `connection.execSQL(...)` through the `androidx.sqlite.execSQL` extension. The pre-migrate hook calls the top-level `androidx.room.util.dropFtsSyncTriggers(connection)`. The import list swaps accordingly. I considered adding a small local wrapper that keeps the old `SQLite.execSQL` call shape, but it would be a shim nobody else uses and would hide which library API the class really depends on. Matching the DAOs keeps the whole package reading as one consistent implementation.

The SQL text must not change at all. The comments spell out what depends on it. The `watchlist` definition has to match the table MIGRATION_4_5 builds, so that fresh and upgraded installs pass the same validation. The `INSERT OR REPLACE` with the fixed id 42 keeps exactly one hash row, and the hash `395da3fd5389269dcf8653e562385f83` has to stay as it is. `dropAllTables` keeps its `IF EXISTS` guards and still leaves `room_master_table` out. `onPreMigrate` must still drop FTS sync triggers before any migration SQL runs, so the drop-and-rename in MIGRATION_4_5 does not collide with existing triggers. Since only call syntax changes, I'll compare the strings carefully so I don't alter a quote or a column.

Other classes in the package may still use the old helper forms. WatchHistoryDao_Impl, which the new DAOs are modelled on, probably already uses the top-level style, but that still needs a look. A `bindNullableText` helper is referenced by both new DAOs, so I need to confirm it exists somewhere shared. There is also a `resetSingletons` test helper, so the `AppDatabase` singleton has to be resettable between tests.

The tests should run under Robolectric and open the database through `AppDatabase.getInstance`, the way the repository does. One test pins the watchlist: a movie and a series with the same id stay apart by media key and come back ordered by `addedAt` descending. It also checks that watched-status updates and deletes by key touch only the intended row. A second test checks that history splits movies from series and that upserts replace earlier rows, for both watch history and saved movies. The most important one writes a version-4 `cinehub_tmdb.db` file with plain `SQLiteDatabase`, opens it through Room and checks that it migrates to media keys. That exercises `onPreMigrate`, MIGRATION_4_5 and validation against the table created in `createAllTables`.